When loading more items in the supply shop list fails, either because the response cannot be parsed or because the network request errors out, the page counter stays advanced and the "load more" indicator stays visible. The next load-more attempt then skips a page. Failed loads should leave paging where it was, so that a retry fetches the same page.

In SupplyShopActivity the request callback handles a JSON error by showing ToolsToast.showJsonError in the catch block. It handles a network failure in onFailure, showing ToolsToast.showNetError. Both paths only dismiss the dialog when page == 1. When the request came from a load-more, isadd is set, page has probably already been incremented before the request, and addmore is shown. Neither failure path undoes that state, so the next attempt asks for page+1, skipping a page, and the footer stays stuck.

I roll back in both places. If isadd is set, I decrement page, clear isadd and hide addmore. In the JSON path I put this in the finally block. That finally also runs on a successful parse, so I still need to check that the success branch already resets isadd before finally runs. Otherwise page would be wrongly decremented after a good load.

The check uses isadd rather than page so that the first-page load is left alone. A test should fail a load-more and confirm that page returns to its earlier value and the footer is hidden. It should also run a successful load-more and confirm that page is not decremented.